The APK download service mishandles failures and progress. When the server sends no Content-Length header, or sends a non-success response code, the download fails without the user knowing. The notification stays up and a partial APK file can be left on disk. Progress values can also go stale between downloads or across threads. Failed downloads should tell the user, clear the notification, and leave no partial file behind.

Right now downloadFile sets totalBytes by calling Integer.valueOf on the raw Content-Length header. If that header is missing, the call throws, so the exception path runs instead of a normal download. I'll use conn.getContentLength() instead. It returns a number directly, and that number will be -1 when the length is unknown, so whatever computes progress from totalBytes probably needs a check for that case. When the response code is not the success code, the else branch only logs it. The user gets no toast, the notification hangs around, and any apkFile that exists stays on disk. In that branch I'll show a "下载失败" toast, call cancelNotification, and delete apkFile if it exists. That matches what a user would expect from a failure.

downloadedBytes is never reset, so a second intent handled by the same service instance would start from the previous count. I'll reset it to 0 at the start of downloadFile. Progress is probably read from another thread, such as handler-posted tasks, so I'll mark both counters volatile so those reads see current values. The exception branch still needs a look to confirm it cleans up the same way. A test should cover three cases: a non-success response code removes the file and cancels the notification, a missing Content-Length does not crash, and a repeated download starts progress from zero.